Once a launch on a WAP network sets a proxy on the shared HTTP client, that proxy stays for every later request, even after the device moves to a network such as Wi-Fi that needs no proxy. Requests should go straight to the server again once no proxy is needed.

The launch code writes ConnRoutePNames.DEFAULT_PROXY into the params of the static HttpConnection.httpClient whenever it decides a proxy is needed. The comment there already notes that this applies to later requests of every other connection. Nothing ever takes the parameter away. So after one WAP session, every later launch on the same client is still routed through that proxy, whatever network is active. Building a fresh client per connection would also fix it, but that throws away the shared client. Instead I add an else to the branch that decides on a proxy and call removeParameter(DEFAULT_PROXY) there. Each launch then sets the proxy or clears it. I also update the comment to say the proxy lasts only until a launch finds none is needed.

The network test should run this sequence: a Wi-Fi network whose probe succeeds, then a GET to "/direct", then a WAP setup. The test waits for the engine log to report the callback. It then asserts that the server's second recorded request has the plain URI "/direct", which means the request went direct and not through a stale proxy.